In the suggestions dialog, add mode misbehaves across rows. After I open add mode on one row and tap the add button on another, the second row does not open and the first stays open. Finishing a suggestion can append it more than once, and closing add mode sometimes brings the keyboard up instead of hiding it. When the list changes, for example when a notification reveals another suggestion, rows can show another item's written checkmark or an open input. Tapping a row should move add mode to that row, close the old one, and add each written suggestion once. Every row should show only its own state.

The adapter tracks add mode with a single isAddMode flag for all rows. toggleAddMode opens when the flag is false and closes when it is true, and it always acts on the holder it is given. So if row A is open and I press row B's button, B runs the closing branch even though it was never open, and A keeps its visible edit text and its attached watcher. When the typed text matches, CustomWatcher hides the keyboard and marks the row, but it never leaves add mode. The flag stays true and the watcher stays attached, so the suggestion is appended to itemsToAdd or onlineItemsToAdd each time the length matches again. hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY, and that toggles the keyboard rather than hiding it, so it can open the keyboard when it was already closed.

Binding makes this worse. onBindViewHolder sets the text and a click listener but never resets a recycled holder. A holder can come back still in add mode, or still showing the checkmark and dimmed text of an item it held before. The listener also captures position at bind time. When a notification reveals a suggestion, items shift, and the row state shown no longer matches the data.

I will keep the flag and add a reference to the holder that is currently open. When toggleAddMode is asked to open a different holder while one is open, it first closes the old one through the same method, then opens the new one and records it. I considered storing an open position and calling notifyItemChanged, but positions move when items are inserted. A holder reference, together with a reset on bind, avoids that problem. When the watcher completes, it calls toggleAddMode(holder, null) to leave add mode properly. That removes the watcher and clears the flag, so the append happens once and another row can open. This call comes before the code that hides the add button and shows the checkmark, so those settings still apply afterwards.

At the top of onBindViewHolder, if the holder still has an activeWatcher, I close it. I then work out whether the row counts as written by comparing ids against itemsToAdd, or against onlineItemsToAdd when the dialog reads from the online source. I use id equality (equals for online ids) rather than position, because positions shift. I set the button and checkmark visibility and the text colour (hintTextLight or white) from that result, so a recycled holder always shows its own item.

hideKeyboard will take a view and call hideSoftInputFromWindow with its window token, so it only ever hides. Calling it twice on completion, once directly and once through the closing branch, is then harmless. showKeyboard still uses SHOW_FORCED with toggleSoftInput; its explanatory comment moves there from hideKeyboard. I will also update the comment on the append so it says the suggestion is added once.

A test should open row 0, then adopt row 1. It should assert that row 0's input is hidden and row 1 shows its checkmark, and that tapping row 0 again opens it. A second test should adopt one row, open another, and then reveal a new suggestion through NotificationRepository. Once the list holds three items, only the written suggestion, now second, should show a checkmark, and no row's input should be visible.